The back-to-school landing page breaks when a section's "order" field in Firestore holds a fractional number such as 2.5 instead of a whole number. That section should still load and appear on the landing screen in its proper place. Content editors sometimes enter non-integer orders, and one badly typed value should not take down the whole screen.

Right now SchoolSectionsCMS reads "order" with `snapshot.get("order") as Long`. Its own comment says this throws when the value is missing or not stored as a whole number. Firestore returns a fractional value as a Double, so a document like "create-list" with order 2.5 fails the cast and the section never gets built. SectionsCMS uses the same pattern and probably has the same problem. The fix I want is a safe cast to Number followed by toInt(). That way a Double is truncated to an int, 2.5 becomes 2, and a missing field gives null instead of throwing. That means order becomes nullable, so anything that sorts or compares sections by order still needs a look for how it handles null.

For the test, I'll overwrite the "create-list" document in the back-to-school collection with order 2.5 and open the landing screen. Then I'll check that the sections adapter still reports 7 items and that row 1 shows lnCreateList. The test restores the seed data in a finally block so it doesn't leak into other tests.